Every test area keeps its own copy of the "idle the main looper until something holds" wait, and some also keep their own dialog-text helper. The copies differ in how they fail. We want one shared bounded wait so that every test waits and fails the same way.

This Waits class has its own `until`. It loops up to 200 times, idling the main looper, checking the condition and sleeping 50 ms between checks, then throws an AssertionError saying "timed out". It also has `dialogText`, which waits for the latest dialog's `messages_tv` and returns its text. Near-identical copies live in OrderDesk, which calls `fail`, and in another Waits, which re-asserts the condition at the end. Settings and home tests use yet another `Wait`. I'll move the loop into Screens once, as a public static. I'll make the check `Boolean.TRUE.equals(condition.call())`, so a null result counts as "not yet" and does not throw a NullPointerException on unboxing.

Here I'll keep the click helper and drop both waits. ProfileTest's `Waits.until` calls switch to the shared one. Whatever used `dialogText` should probably move to `Screens.dialogMessage`, which OrderDesk already delegates to, but I still need to check those callers. Imports such as Callable, Looper and ShadowDialog may then go unused. A test should pin down three things: the shared wait returns as soon as the condition holds, it fails with an assertion once the bound is reached, and it treats null as false.